The crop frame grabs the wrong handles. A touch anywhere along the vertical line through an edge catches that edge, even far above or below the frame. On a small frame a single touch can catch both opposite edges at once. With an aspect ratio locked, dragging only the top or bottom edge does nothing, because the height snaps back to match the width. Touches should catch only edges near the frame, prefer the closer of two opposite edges, and resize correctly when a ratio is set.

On ACTION_DOWN, dragMode is built by checking each edge coordinate on its own: the touch x against crop.left and crop.right, and the touch y against crop.top and crop.bottom, each within touchSlop. Nothing checks the other axis, so a touch level with nothing but lined up with the left edge still sets LEFT. When the frame is narrower or shorter than twice the slop, both LEFT and RIGHT (or TOP and BOTTOM) can be set together. I want each edge hit to also require the touch to fall inside the frame's span on the other axis, widened by touchSlop. Between opposite edges I take only the nearer one, and a tie goes to left or top. MOVE still applies only when no edge was hit and crop.contains the point.

The ratio problem is in the move handling. When ratio.value is above zero, the code always derives the height from next.width(), then resets either top or bottom. If only TOP or BOTTOM is being dragged, the width never changed, so the new height equals the old one and the drag is erased. When neither LEFT nor RIGHT is in dragMode, I derive the width from the height instead and move next.right. That adds a new way to overflow, so the bounds check has to include next.right > bounds.right next to the existing top and bottom checks. The early return there probably discards the step, which I still need to confirm. I pin the left edge rather than centring the change, because that matches how the existing code anchors one side. Corner drags keep the old width-driven path.

Tests should check several cases. A touch on the left edge's x but well outside the frame's vertical span should not grab anything. On a tiny frame, a touch should grab only the nearer edge. With a ratio set, dragging the bottom should change the width in proportion. A bottom drag that would push right past bounds.right should be refused.